The create-folder dialog listener reaches into the picker activity through the opaque members `j` and `p`, so its meaning can't be read from the code. It should use the activity's readable names for the current directory and for reopening it, with behaviour unchanged.

Right now `CreateFolderListener` builds the new `File` from `activity.j` and the typed name. On a successful `mkdir()` it calls `activity.p(activity.j)` before the "created" toast. Judging by this use, `j` is probably the directory the picker is showing and `p` probably reloads a directory listing, but nothing in the names says so. The activity is being given readable member names, `currentDirectory` and `openDirectory`. This listener has to follow, or it won't compile.

I'm keeping the edit to a pure rename rather than restructuring the listener, for example by passing the directory in through the constructor. The rest of the flow stays as it is. An empty name is ignored silently, an existing name gets `efp__folder_already_exists`, and a failed mkdir falls to the else branch. Other callers of the old activity members probably need the same rename, so I still need to check them. A test should confirm that creating a folder makes it under the current directory and refreshes that same directory, and that an existing name shows only the "already exists" toast.